The comment adapter for the message board stores its rows in a field called embeddedVideos. The rows are actually MessageBoardData entries, so the name is misleading. In the append method, the insertion start position sits in a local called temp, which says nothing about what it holds. Anyone reading the bind, count, append and clear code has to work out what these names stand for. The adapter should use names that describe its contents and their purpose. Behaviour must not change: binding, counts, appends and clearing should act exactly as they do now.

The adapter takes an ArrayList of MessageBoardData in its constructor and keeps the caller's reference rather than a copy. It keeps that list in a field named embeddedVideos. That field is read in onBindViewHolder for the comment text, user image, time, user name and admin replies. It also backs getItemCount, the append method and clear. The name probably survives from an adapter that listed videos. Nothing about it fits a comment board, and it makes the code look like it handles media.

I want to rename the field, and the constructor parameter that feeds it, to messageBoardData. That matches the element type and the way callers think of the data. Keeping the parameter name the same as the field keeps the this.messageBoardData assignment clear. In the append method, temp holds the list size before addAll, which is exactly the first new position passed to notifyItemRangeInserted. So positionStart fits: it matches both the existing comment about old size being the first new position and the framework's own parameter name. I leave adminComments and layoutManager as they are. Their names already say what they hold, even though the comments point out that adminComments is overwritten on each bind.

This is a pure rename, and the field is package-private, so anything else in the package that touches embeddedVideos on this adapter would need updating. That still needs a search before I commit. Callers that pass the list into the constructor are unaffected, because parameter names don't show at call sites. The same kind of tidy-up applies elsewhere. In the playlist adapters, response status locals have names like chataddsong and chatplaylistdeleted, which should become status. In NewPlaylist_Adapter, a Drawable called upArrow actually holds arrow_down. In the call receiver, the pause flags should say that they record a pause caused by a call.

Order matters for correctness. positionStart must still be read before addAll, or the insert notification would point past the new rows. clear still has to empty the shared list and call notifyDataSetChanged. A test should check that after appending five items to an adapter holding ten, the insert range starts at 10 with a count of 5, and that getItemCount goes up to 15. It should also check that clear leaves the caller's original list empty, confirming the shared reference still holds.